The loading-dialog helper in ChatUtils still casts every findViewById result by hand, for the layout, the image and the tip text. Across the project, these casts, doubled semicolons and unused builders add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In the loading-dialog helper, I inflate the "loading_dialog" layout by a resource id looked up by name through MyResources.getIdByName. I then fetch "dialog_view", "img" and "tipTextView" with findViewById and cast each result to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll drop them and leave the by-name id lookups alone, because that lookup is deliberate and not part of this cleanup. Behaviour is unchanged: a wrong view type still fails, now at the implicit cast, and a missing id still gives null.

The same kind of tidy-up is going through the other activities: extra parentheses, a doubled semicolon, unused StringBuilders and a raw HashMap. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Opening the loading dialog should still show its image and tip text as it does today.